The request/response encryption interceptor does not implement OkHttp's public `Interceptor` API. It is built on types with unclear names such as `bf1`, `kz2` and `i03`. It reaches into raw fields, and it casts the chain to a specific concrete class. As a result it cannot be registered on a normal OkHttp client or run with any other `Chain` implementation. It also cannot be exercised in a unit test against a mock server.

It should work as a standard OkHttp interceptor while keeping the current behaviour: encrypting JSON and form request bodies, and decrypting responses that carry the version header.

Today `PrisaviaOkHttpCryptoInterceptor` implements `bf1`, and its `intercept` takes a `ze1` chain. It casts that chain to `xv2`, reads the request from field `e` and calls `b(...)` to proceed. Every other step leans on members whose meaning I can only infer from use:
- the body comes from `request.d`;
- the media type comes from fields `b` and `c`;
- headers come through a static `i03.b(response, name)`;
- the request builder uses `b(...)` for headers, `c(...)` for method and body, and `a()` to build;
- the decrypted response body is built by calling the `aw2` constructor with a trailing `1`, and the builder's field `g` is assigned directly.

None of this is callable through OkHttp's public surface, and the cast fails for any chain that is not an `xv2`.

My plan is to swap each of these for its public equivalent and keep the logic as it is:
- `chain.request()` and `chain.proceed(...)`;
- `request.body()` and `request.method()`;
- `MediaType.type()` and `subtype()`;
- `response.header(name)` and `response.body()`;
- okio's `Buffer` with `readByteArray(buffer.size())`;
- `request.newBuilder()` with `header(...)`, `method(...)` and `build()`;
- `ResponseBody.bytes()` and `contentType()`;
- `ResponseBody.create(buffer, contentType, length)`;
- `Response.Builder.body(...)`.

The class then implements `okhttp3.Interceptor`, and `intercept` takes a `Chain` and returns a `Response`.

I could keep a cast to a concrete chain type and only rename things, but that gains nothing. The interface method already gives me the request and a way to proceed, and dropping the cast is what lets the interceptor run in any OkHttp pipeline. For headers I am choosing `header(...)` rather than `addHeader(...)`. The old `b(...)` probably replaced any existing value, and replacing is the right meaning anyway: a request should not go out with two timestamps or two version values.

The existing guards stay exactly as they are. Encryption is skipped when the config is disabled, when there is no body, when there is no content type, or when the type is not `application/json` or `application/x-www-form-urlencoded`. Decryption needs both the config enabled and the version header present, and it returns the response unchanged when the body or the timestamp header is missing. `bytes()` reads the whole original body and consumes it. The new body's length is the decrypted length, not the original `Content-Length`, and it keeps the original media type. Crypto failures stay wrapped in `IOException` with the same messages.

The sibling classes need the same treatment, because they are written against the same kind of opaque types. `PrisaviaCryptoV1` has to move to `type()`, `size()`, `header(...)` and `method()`. Its `handleRequest` currently logs and returns null when the cipher is missing, and it should throw instead. `NetworkCryptoUtil.process` currently casts to `RealChain` and should use the `Chain` interface. The build probably needs explicit okhttp and okio dependencies, plus mockwebserver for tests, and I still need to check that.

A test should drive the interceptor through a real client against a `MockWebServer`, using Robolectric because the interceptor checks its params with `TextUtils`. It should confirm that the recorded request carries the timestamp, app key and version headers, and that its body differs from the plaintext JSON. It should also check that a response the server encrypts with `V1EncryptionLogic` for a known timestamp arrives decrypted and deserializes into the expected payload.